The pagination flags in the gift list and discover screens have misleading names. In the gift list, the field called "hasMore" really means a page request is in flight, and "loading" really means the end of the list was reached. In the discover screens, "hasMore" also means the end was reached. Anyone reading the paging code misreads it. The flags should be named for what they mean, consistently across these screens, with no change in behaviour.

In GiftLoadTask, onPreExecute sets activity.hasMore to true and onPostExecute clears it, so hasMore is really the "request in flight" flag. activity.loading is set to true when the response is null or empty, so it really means "no more pages". GiftListScrollListener only starts a new GiftLoadTask when both are false, so the logic works, but the names are swapped. The discover tasks use hasMore as "end reached" too. I'll rename rather than rework the logic. I'll use loading for the in-flight flag and endReached for the end-of-list flag, and apply them the same way in the gift and discover code.

Initial values must carry over exactly. GiftListActivity currently starts with hasMore true and loading false, so it should start with loading true and endReached false. The discover activities start both flags false, so they keep false under the new names. Every reader and writer needs updating together: the gift scroll listener, DiscoverScrollListener, SpecialDetailScrollListener, LoadDiscoverAppsTask and DiscoverSpecialLoadTask. While I'm in those discover files I'll also tidy a few local and field names. A test should check three things. Scrolling to the bottom during a request starts no second request. Once a null or empty response arrives, no further load fires. Otherwise, reaching the bottom requests the next page at offset gifts.size() with count 8.